API-level checks in the player and layout code use bare numbers such as 11, 14, 16, 18, 19 and 24, both in version comparisons and in @TargetApi annotations. Readers have to recall which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In ScrollableLayout, the three-argument constructor is annotated @TargetApi(11). computeVelocity is annotated @TargetApi(14) and branches on Build.VERSION.SDK_INT >= 14. At or above that level it returns scroller.getCurrVelocity(), and below it falls back to distance / duration. The same magic numbers turn up across the player code in VideoSurfaceView2, MiniController, SurfaceController, DisplayUtil, PlayerPresenter, VideoTextureView, SystemPlayer and PlayerActivity. The right fix is to use the Build.VERSION_CODES constants everywhere in one pass, not just in this file. I map 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 24 to N.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound, and runtime behaviour should not change. The main risk is picking the wrong constant, such as GINGERBREAD instead of GINGERBREAD_MR1 for 10, so I check each mapping carefully. SystemPlayer does not import android.os.Build yet, so it needs that import. No new test is needed. The existing version-gated paths should keep behaving as before, and lint should accept the annotations.